The forms list screen's mapping step still depends on an unclearly named per-lambda class in the view model, while the screen's other load steps are becoming ordinary named types. The forms list should come from a plainly named mapper and keep behaving exactly as before.

Today the mapper observes forms through observeFormsUseCase.execute on the storage's observeForms(formsQuery). It wraps FormsViewModel$formsLiveData$1$1(this$0) in a LambdaAdapter with kind 5 and hands the result to ClickableSpanHelper.toLiveData with BackpressureStrategy.LATEST. The view model's load steps are being moved into named classes: FormsLoader replaces the loadForms lambda, and IgnoreErrorHandler replaces its error lambda. LambdaAdapter is now a plain Function1 wrapper whose kind does not change its behaviour. The old lambda class is probably going away with them, so this reference has to point at a named Function1 that takes the view model.

I am only swapping the mapper. The kind 5, the FlowableSourceOperator with 2, and the LATEST strategy stay as they are. The new mapper must build the same list from each emission, so I still need to check its body against the old lambda. A test should confirm that a forms emission reaches the LiveData mapped exactly as it was before, and that a slow observer still receives only the newest emission.